When a native ad fails to load, the placeholder shimmer keeps animating and stays on screen. The empty ad frame also stays visible. Users are left looking at a loading skeleton that never resolves, which wastes space and looks broken. Both ad paths in NativeAdHelper should handle a failed load: the full-layout loader and the load-into-frame variant. On failure, the shimmer should stop and be hidden, and the ad container should be hidden too, so the screen collapses cleanly. This should be covered by a test.

Today requestNativeAd attaches a ShimmerAdListener built only from the ShimmerFrameLayout. Its onAdFailedToLoad just logs the domain, code and message, and the inline comment admits the shimmer stays visible when a load fails. The success path is handled elsewhere through the callback, which checks activity.isDestroyed before binding. The failure path never touches the UI, and the listener has no reference to the frame that would host the ad, so it could not hide it even if it tried.

The listener is the one place that learns about the failure, so I'll handle it there rather than adding a separate failure callback to every caller. I'm giving requestNativeAd a nullable FrameLayout parameter and passing it into ShimmerAdListener. loadNativeAd passes its `layout` and loadNativeAdIntoFrame passes `nativeAdFrame`. On failure the listener calls stopShimmer, then sets isGone on the shimmer and on the frame. The frame is nullable so the listener stays tolerant, and the shimmer was already nullable in the listener. Since requestNativeAd gains a parameter, any other callers need a look, though probably only these two exist. The outdated comment about the shimmer staying visible has to go.

The test should force a load failure, probably through a MobileAds.failLoadsForTesting hook with a no-fill LoadAdError, and reset it in an @After. It should drive both loadNativeAd and loadNativeAdIntoFrame and idle the main looper. Then it should assert that each shimmer is no longer started and is GONE, and that both frames are GONE. This keeps the two entry points from drifting apart.